The delete-news popup misbehaves when it is opened a second time. A fresh layout is inflated and wired up on every call, but the reused popup window still shows the first, stale view. Its listeners and contents then do not match the current call. Every open should show and act on the current view.

Both methods that show the delete-news popup inflate R.layout.pop_delete_news into vPopupWindow on every call. They create the PopupWindow only when popupWindow is null. After that they attach listeners, such as the root-click handler that dismisses the popup, to the new vPopupWindow. On any later call popupWindow already exists, so it keeps the view it was built with. The freshly inflated view gets listeners but is never displayed. What the user sees is the old view, whose listeners are bound to an earlier call's state, and that probably means the wrong news item is targeted.

The fix is to call setContentView(vPopupWindow) on the existing window in an else branch, so both methods behave the same. I could inflate only once and rebind listeners, but the methods already inflate on every call, so swapping the content view is the smaller change. A test should open the popup twice with different data and confirm the actions apply to the second item.